The article content screen can crash when it builds its action bar menu while no article is loaded, because it always tries to set up the share intent. It should come up normally with nothing to share. It also needs to build against the newer image loader library, which no longer accepts the old out-of-memory option.

Right now the menu-creation code in the content activity always calls setShareIntent(createShareIntent()) on the second ShareActionProvider. That assumes mArticle is set. If the screen is reached without an article, or mArticle is cleared, createShareIntent probably dereferences it and throws, so the action bar never appears. The simplest fix is to guard that call with a null check on mArticle and leave the provider with no intent. Then the share item exists but offers nothing, and I don't have to hide menu items or rebuild the menu later. If the article can arrive after onCreateOptionsMenu has run, the intent would need to be set again at that point. That path still needs a look.

Separately, the ImageLoaderConfiguration builder here still calls offOutOfMemoryHandling(). The updated Universal Image Loader drops that option, and its listener now takes imageUri and view in onLoadingStarted. So this builder has to lose that call, the same as in the list activity. A test should open the content activity with no article and check that the menu inflates without throwing and that no share intent is set. It should also open it with an article and check that the intent is still present.